Listing hierarchy details with GET /config/hierarchies/details should work on a fresh system with no hierarchies defined, returning an empty result with a count of 0 and not an error. Administrators open this view before creating anything, so it must not break.

Today the HierarchyService method that builds the details list calls listHierarchies() and then always passes the hierarchy keys to listHierarchyLineItems, built through Utils.toLists on "hierarchy_definition_sk". When there are no hierarchies, that lookup gets an empty key list. That probably produces an invalid query, such as an empty IN clause, or otherwise fails. I could make the line-item helper handle empty input, but other callers may rely on its current behaviour, and that would need a look first. Returning the empty infos list right after listing hierarchies is local and clearly correct, because with no hierarchies there are no details to assemble.

In the stress test for member sets and hierarchy categories, I check details first, while nothing exists, and assert that count is 0. That pins down the empty case. While I am in that test, I also delete the Product dimension after checking its member set and expect a 204. That covers removing a dimension that still has a member set attached, before the test goes on to create the Calendar hierarchy category.